The ad utility class is out of step with the rest of the ad layer. Many adapter, settings and base types it uses have been renamed or have had their accessors changed, so it no longer builds against them. Two mappings are also wrong. Asking for a LoopMe interstitial returns a MoPub adapter. The MoPub interstitial is tied to LoopMe's host activity, so skip and close state is recorded against the wrong screen. The utility should use the current types, create the right adapter for each network, and keep the reported ad-type names unchanged so analytics stay consistent.

Right now AdUtils is written against an older set of names. It holds pendingSkipConfig as a PollSettings and reads it through getInterval, isEnabled and isNotify. The adTypeNames table and the create* factories reference AdMobNativeAdapter, AdMobRewardedAdapter, NativeAdItem, BannerOnlyAdapter, AppnextNativeAdapter, AppnextNativeLoader and AppnextRewardedAdapter. The factories are declared to return BaseAd, NativeLoaderAd, AdAppNative and FullscreenAdUnit. The surrounding ad layer now uses different classes and base types: GoogleNativeAdapter, GoogleRewardedAdapter, AppnextOfferAd, AppLovinBannerAdapter, AppnextNativeAd, AppnextNativeAdLoader, AppnextFullScreenVideo and PollingSettings. So this file has to follow those names.

Two of the old mappings are real behaviour bugs, not just stale names. In createInterstitial the NETWORK_LOOPME branch builds a MoPubInterstitialAdapter. A LoopMe interstitial is therefore served and reported as MoPub, even though LoopMeInterstitialAdapter already has its own entry in adTypeNames. In getActivityClass the MoPubInterstitialAdapter case resolves to com.loopme.AdActivity. storePendingSkip keys the pending skip state on that activity class, so the skip and close panel would be waiting for a LoopMe screen that MoPub never opens. I will point the LoopMe branch at LoopMeInterstitialAdapter and the MoPub case at MoPubActivity. These checks sit inside try/catch Throwable, so if the MoPub SDK is missing at runtime the lookup still falls through quietly.

I'm renaming in place rather than adding alias subclasses or adapters under the old names. Keeping both sets would leave two classes claiming the same adTypeNames key and would make the factories ambiguous. In the static block only the class keys change. The joinKeys prefixes and suffixes stay exactly as they are, so every reported type name is the same as before. The factory return types change to match what the created objects actually extend: FullscreenAd for createInterstitial, BaseNativeAd2 for createVideo, ReloadableAd for createNative and BaseAd for createFullscreen. Every caller of those factories still needs a look, in case it relies on the old declared types.

Some public helpers get clearer names. The two trackAttachState overloads become attachShowListener and attachShowListenerWithCallback, and the short one delegates to the long one with a null extra listener as before. isDialogAvailable becomes isMoPubAvailable, because all it does is probe MoPubView. All call sites of these have to be updated. I also add an explicit import of the app's R, because addSkipPanel looks up R.id.ad_skip_progress_panel and R.id.ad_btn_close.

In addSkipPanel the behaviour should carry over onto the new accessors. getIntervalMs replaces getInterval, getEnabled gates the skip panel, and getVerbose gates the close button. The auto-finish timer is still posted whenever the interval is positive, whether or not the panel is enabled or present. The null checks on the skip panel and close button views stay as they are.

Tests should check several things. createInterstitial with the LoopMe network name must return a LoopMeInterstitialAdapter, and the MoPub name must still return a MoPubInterstitialAdapter. getActivityClass must map MoPubInterstitialAdapter to MoPubActivity, GoogleRewardedAdapter to AdActivity and AppnextFullScreenVideo to FullscreenActivity. The name lookup for each renamed class must return the same string as before. Finally, addSkipPanel must show the skip panel only when getEnabled is true and the close button only when getVerbose is true.